The rate button behaves the same on the main screen and in the video cutter and video-to-audio tabs: it closes the dialog, records that the app was rated, and opens the store page. Yet each tab keeps its own copy of that logic. The three copies should become one shared behaviour, so a fix to one is not missed in the others.

Right now `CutterRateListener` and `ConverterRateListener` each repeat the whole rate routine: dismiss the dialog, `putBoolean("app_rated", true)`, commit, build the Play Store view intent from the package name, and start it through the fragment. `RateClickListener` does the same for the main screen, but it is final and holds a `MainActivity`, so the tabs cannot reuse it. I'll make `RateClickListener` non-final and change its field and constructor to a plain `Activity`. The two tab listeners then become thin subclasses that pass `fragment.getActivity()` to super.

Extending the class is simpler than a helper method. The callers keep constructing the tab listeners by their existing names, so nothing else has to change. One difference: `fragment.getActivity()` is now read when the listener is built, not on click. That is probably fine while the dialog is showing, but a detached fragment would pass null. The store intent now starts from the activity instead of the fragment. A test should confirm that clicking in each tab dismisses the dialog, sets "app_rated" to true, and opens the same store URL.